Drawable lookups across the app go through the in-house ContextCompat2 helper instead of the standard support-library ContextCompat. Callers such as CardListView should load their drawables through the support library directly, so the project stops depending on a redundant wrapper.

CardListView builds a ListDividerDecoration and fetches its divider drawable with ContextCompat2.getDrawable. If that returns null, it throws IllegalArgumentException("Drawable cannot be null."). The class sits in the same package as ContextCompat2, so it needs no import for it. I want it to call android.support.v4.content.ContextCompat.getDrawable instead. That means adding the import and swapping the call. The null check and the exception stay exactly as they are, because ContextCompat.getDrawable can also return null.

This is part of a broader sweep. BaseDialogView, FeedbackCardView, PermanentlyClosedCard, IconListItemView and BusinessInfoAddressView get the same swap. Files outside the package also drop their ContextCompat2 import. Once no callers remain, ContextCompat2 can probably be deleted, but I still need to search for leftover uses first. For testing, I want to confirm that constructing CardListView still picks up the divider drawable, and that a missing drawable still raises the same exception.